The chat screen's view-building code does not compile against the flux library and the shared navigation module as they are now. It declares render context, child component and shared references with raw or wrong types. It calls view callbacks and a snackbar manager under names that do not match the classes that actually exist. The fix should make the chat screen build and type-check again while behaving as before: history and session lists, progress bar, start-chat button, connectivity snackbars, and chat info saved on state change. The chat tab is unusable until this works.

Right now `CreateComponentContent` takes a bare `RenderContext`, a bare `FluxChildComponent`, and shared `Ref.ObjectRef` holders typed as nullable `RecyclerView?`, `SnackbarManager?`, `PagedChatAdapter?` and `LiveData<*>?`. It builds a vertical layout: a coordinator holding the history list, the session list, a progress bar and a FAB, with the controller component below it. It wires each view to state through `onStateChanged` callbacks named `SessionListStateChanged`, `ProgressStateChanged`, `FabStateChanged`, `ConnectivityStateChanged`, `FluxStateChanged` and `NavigationFrameStateChanged`. It casts `args` to a raw `RenderArgs`, and the snackbar manager it creates is called `SnackbarManager`, lowercase b.

The flux types are generic, though. `CreateComponentRenderer` needs to be a function of `RenderContext<out ChatFragment.RenderArgs<*>, ChatFragment.State, ChatFragment.Action>`, and `ChatFragment` already creates `dbChatItemLiveData` as `Ref.ObjectRef<LiveData<PagedList<ChatItem>>?>` and `currentChatSessionAdapter` as `Ref.ObjectRef<PagedChatAdapter>`. Those references don't line up with the raw signatures here, so the renderer can't pass them through. The snackbar type the fragment imports is `de.pelnora.common.navigation.SnackBarManager`, not the lowercase-b name this file uses. The callback names also don't match the classes the rest of the chat code uses. `ChatInfoPersister`, for example, is the frame-level state handler that writes chat info to preferences and invalidates the options menu, and this file calls it `NavigationFrameStateChanged`.

So I'm fixing this at the type level instead of adding casts. I'll give the constructor the same parameter types as `CreateComponentRenderer`, so the references flow straight from the fragment through the renderer into the content builder. `RenderArgs` becomes `RenderArgs<*>` at each cast, matching what `ChatInfoPersister` now does. I'll also import `makePagedChatAdapter` explicitly from `ChatFragment.Companion`, since this class sits outside the fragment. The alternative is to keep the raw types and add unchecked casts at the call sites. That would compile, but it leaves the mismatch in place and pushes failures to runtime, so I'm not doing it. I'll drop the `?` on the view and adapter refs. `Ref.ObjectRef` is a Java class, so its `element` still starts out null, and I need to confirm nothing here relies on a non-null element before it is assigned.

I'll swap the callbacks over to the real handlers: `ChatAdapterScrollObserver` and `ChatRecyclerScrollObserver` for the adapter data observers, `ChatListSubmitter` for the live data observer, the `Chat…Visibility` handlers for the lists, progress bar, FAB and controller, `ConnectivitySnackbarUpdater` for the connectivity snackbar, `ChatSnackBarManager` for the snackbar manager, and `ChatInfoPersister` for the frame. With the live data now typed precisely, `ChatListSubmitter` probably has to be an observer of `PagedList<ChatItem>`, and `ChatSnackBarManager` has to be assignable to the `SnackBarManager` reference. I still need to check both.

The behaviour has to stay as it is. When `chatInfo.isActive` is false, the session list still removes all observers of the history live data for the fragment. Since the element may be null, that call stays null-safe. The snackbar holder still starts empty. The frame handler is still registered only after the whole tree is built, and the function still returns `Unit`. The neighbouring catalog classes `RetailerIconStyle` and `DistanceSelectionHandler` get a `RenderContext` parameterised with `LocalRetailerFilterDialog` types, and `ChatFragment` creates the child component through typed selectors, so other callers of `RenderContext` probably need the same pass.

The main check is that the chat module compiles with these signatures. Beyond that, a test should render the chat component and confirm three things. First, the history adapter receives the paged list from the live data. Second, an inactive session detaches those observers. Third, a change to `chatInfo` lands in the default shared preferences under its own key, and the options menu gets invalidated.